The list adapters across the app expose members under opaque single-letter names like `a`, `b`, `d` and a `d()` method, while `CoachListFragment` uses different names (`dataList`, `setItemClickListener`, `notifyDataChanged`). Callers in `HomeFragment`, `PayResultActivity`, `VenueListFragment` and elsewhere are hard to read, and nothing says what `a(this)` or `d()` does. We want one consistent, self-describing adapter API: the data list, header registration, item and child click listeners, and refresh. The home presenter's load calls should also say what they load.

Today `HomeFragment` builds a `HotRecommendAdapter`, then calls `b(headerView)` and `a(this)`. It clears and refills `homeAdapter.d`, then calls `d()`. The field `d` and the method `d()` share a name but mean different things: one is the backing list, the other appears to refresh the view. `VenueListFragment` calls `a(...)` twice with different argument types, once for a child-click listener and once for the item listener, so the meaning of an `a` call depends entirely on overload resolution. `CoachListFragment` uses yet another vocabulary, so nobody can move between screens without re-learning the adapter.

I'm renaming on the shared adapter base rather than adding wrapper methods next to the cryptic ones. Wrappers would leave two names for every operation and invite new callers to use the old ones. The base-class renames are `mData`, `addHeaderView`, `setOnItemClickListener`, `setOnItemChildClickListener` and `notifyDataSetChanged`. Every subclass caller then has to move in the same change, or the build breaks. That includes the PayResult, venue and coach screens and probably others I still need to grep for. I also need to check that `notifyDataSetChanged` does not accidentally shadow or conflict with the RecyclerView.Adapter final method of the same name. If the base extends RecyclerView.Adapter, the existing `d()` may simply have delegated to it, which I should confirm. On the presenter side, `loadCategoryData` becomes `loadHomePage` and `loadHomeData(map)` becomes `loadSites(map)`, with no change in behaviour.

The behaviour must stay identical: the empty-data branches still clear both `hotRecomList` and the adapter list and then refresh. A compile across all modules is the main guard. Beyond that, a test should pin that showing data, then an empty result, leaves the home adapter with zero items. It should also check that clicking a header-offset position still maps to the right item.